The message view classes under customview.feed.MessageActivity are grouped by the screen that first used them: myactivity, feed and userfeed, each with a "nested" subpackage. Those names no longer match how the views are shared across adapters. The views should move into packages named for the role they play, and the "nested" subpackages should get a clearer name. The adapters in helpers.adapters.feed must keep compiling and behaving the same after the move.

This adapter in helpers.adapters.feed imports AltFirstFeedMessageView, AltSecondFeedMessageView and AltThirdFeedMessageView from MessageActivity.myactivity. It imports their Nested counterparts from MessageActivity.myactivity.nested. The view classes are moving, so these imports will break. The alternate views go to MessageActivity.alternate, and the nested ones go to MessageActivity.alternate.pending.

The sibling adapters need the same fix. The feed views move from MessageActivity.feed and feed.nested to primary and primary.pending. The userfeed adapter moves FourthFeedMessageView, FifthFeedMessageView and SixthFeedMessageView to MessageActivity.tertiary. Its ExtendedTextData and UFActivity pojos move from pojos.userfeed to pojos.uf.

The userfeed nested views, such as UserFeedImageView, stay where they are for now, so I leave those imports unchanged. I keep the class names as they are. Renaming them as well would spread into every usage site. This way the change only rewrites package paths, and the adapter logic and providers, MyActivityContentProvider and MyActivitySummaryContentProvider, stay as they are.

Other things still need checking: package declarations in the moved files, XML layouts that name the views by fully qualified class, and reflection or proguard rules. The last two of these would fail only at runtime, not at compile time. A build is the main test. A quick check that each adapter still inflates the right view type for each message kind would confirm that nothing was mixed up during the move.